The session manager's method for checking network availability is named as if it reported login state, but it only checks whether an active network is connected. Callers read as auth checks, which misleads maintainers. The name should say what it really checks.

SessionManager.isLoggedIn asks ConnectivityManager for the active NetworkInfo and returns true only when that info is non-null and connected. It never looks at tokens or credentials. Most callers, including both constructors of MemberDataFetcher, store its result in a variable like networkConnected, isSyncEnabled, online or hasConnection. So the callers already treat it as a connectivity check, and the name is simply wrong. I want to rename it to isConnected and leave the body as it is, so no caller changes behavior.

Adding a new method and deprecating the old one would keep two names for one check and keep the confusion alive. A plain rename is cleaner, and the compiler then flags every leftover call. The rename has to reach every caller: LoginActivity, StartUpActivity (including its comment about isLoggedIn), GoalValueFragment, TermsFragment, GoalComponentFragment and MemberDataFetcher. Other callers probably exist, so I'll search the project for any others. A test should pin down that isConnected returns false when there is no active network or it is not connected, and true only when it is connected.